When the active profile or gateway changes, the connectors screen keeps showing the previous connection's connectors and accounts. Its loads and connect actions keep running, and the operation it follows stays. Each connection should get its own connectors, and with no connection nothing should load.

Today the repository loads connectors once, for the context it was built with, when the view model calls refresh(). Nothing reacts to a different profile or gateway. So the state, the followed operation, the store and any in-flight loadJob or pendingJobs all still belong to the old connection. I could rebuild the repository or the view model, but the view model outlives the switch. Resetting the repository in place is simpler.

The reset bumps loadGeneration so a late result from the old load is probably ignored. It cancels loadJob and the pending jobs, copying and clearing the set under its lock and cancelling outside it. It resets the store, restores the session id from owner if there is one, and clears operation. It then installs a fresh AccountConnectorsState scoped to the new window and refreshes. With a null window it only marks loading false.

The view model combines activeProfileId and snapshotFlow and resolves the current context with runCatching, so a missing one becomes null. It applies distinctUntilChanged and calls the switch only when the result differs from state.scope. That comparison probably keeps the first emission from repeating the initial load. A test should load one profile, set another profile active with a connection present, and wait until the state's scope is the new profile, loading is done and one account shows. It should restore the profile afterwards.